Pulling down to refresh the wishlist should start paging over and load page 1, replacing the current items. Right now the handler is an opaque, numbered callback in an unrelated package, so nobody can tell what a refresh actually does. It should be a readable, documented handler.

Right now the fragment wires `swipeRefresh` to `io.sentry.instrumentation.file.c_2(8, this, b)`. That name is unclear, it sits in a package that has nothing to do with the wishlist, and it is picked by a bare integer. The call site does not say what a refresh does, and the behaviour cannot be checked on its own. I want a named `SwipeRefreshLayout.OnRefreshListener` in `app.wishlist`, next to the other wishlist helpers, with a doc comment. It takes the fragment and the binding, like the existing call. On refresh it shows the spinner by setting `isRefreshing = true`. It then resets `viewModel.pagination` to a fresh `BaseModel.Pagination()` and calls `loadProducts(1)`, so the first page replaces the list.

I'm using a small class rather than an inline lambda. It mirrors the action handler already in this package and the scroll listener in `wishlist`, and it can be tested without a fragment's lifecycle. The listener is built inside the `binding?.let` block with the non-null `b`. Because it reads `fragment.viewModel` from another package, that property probably has to be reachable there, and I still need to check that. I also need to confirm that page 1 still replaces the items rather than appending to them. A test should check three things on `onRefresh`: the spinner turns on, pagination is reset, and `loadProducts` is called exactly once with 1.